Parameter null checks in the saved-file history adapter go through a `Checks` helper imported from `checks`. Other classes use a `Checks` class from other packages, such as `runtime` and `F9`, some of them through `requireParameter` instead. The history adapter should use the standard Kotlin runtime null-check entry point, as the rest of the app is meant to, so these checks behave the same everywhere and one parallel helper can be retired.

Right now `onBindViewHolder` casts the incoming holder to `ViewHolder`, then passes it to `Checks.checkNotNullParameter` with a message built by `ByteStringDecoder.decode`. `onCreateViewHolder` does the same check on `viewGroup` before inflating `item_file_saved_history`. That `Checks` comes from `checks.Checks`. The docs adapter uses the same import. Other classes pull a `Checks` from `runtime` or `F9`, and the video adapter uses a `requireParameter` variant. So the same job is spread over several look-alike helpers. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'm not changing how the message is built; each call still passes the `ByteStringDecoder.decode` result, so only the class that receives the call changes.

The history adapter, docs adapter, video adapter, the bean classes, the dialog adapter and the export view model all move together, because a partial switch would keep the old helpers alive. The video adapter's `requireParameter` calls become `checkNotNullParameter` too. Once that's done I still need to check whether anything else imports `checks.Checks`. A test should confirm that binding and creating view holders works as before with non-null arguments, and that a null parameter still fails fast.